In the UI settings screen, turning on the timer widget with no timer running does nothing useful: the widget only shows a running timer, and the renderer switches it back off when none is running. Enabling it should let the user start a timer first.

Today, clicking the toggle button in a row of UiSettingsScreen calls EmoteSelectPreferences.toggleUiWidget(widget.id()) for every widget, TIMER included. The timer widget only has something to show while a timer runs, and ModTimerRenderer turns it off when there is none. So with no active timer the toggle flips on and is then undone, and the user has no idea why. I want to treat TIMER specially when timerEndMillis() is not after the current time, meaning it has expired or was never set. In that case I open TimerDurationScreen so the user picks a duration, instead of flipping the flag. In every other case the toggle behaves as before, and that includes turning a running timer's widget off.

I also need to check that TimerDurationScreen, once a duration is confirmed, actually starts the timer and enables the widget. Otherwise the user ends up back where they started. A test should cover three things: with no timer running, clicking the TIMER toggle opens the duration screen and leaves the widget flag unchanged; with a timer running, the click toggles normally; other widgets are unaffected. Those tests touch Minecraft.getInstance(), which reads its game directory only once. So the test JVM probably needs a single temporary game directory and user.home, set up before any class loads and deleted when the session closes.